The image-loading methods in AUIImageView do not read or build as ordinary Glide code. They import DiskCacheStrategy, RoundedCornersTransformation, RequestOptions and Transitions from packages named m4, t4, b5 and v4, and they chain unclear one-letter calls such as U, i, S and d. Nobody can tell what options a load sets, and the widget does not build against the standard Glide library. Every loader should use Glide's public API while keeping the same behaviour: the same placeholder and error images, the same sizing, centre cropping, rounded corners, cross-fade and caching.

Today every loader in AUIImageView starts with Glide.with(getContext()).load(...). That part is standard. After it, the request is built from calls named U, i, S and d, and from types in the m4, t4, b5 and v4 packages. These names are unclear and do not match anything in Glide's published API. The class can only compile against whatever provides those packages. A reader also has to guess what each step of a request does.

To map them back, I look at how they are used. U and i always get the same drawable resource, the default avatar or fallbackResId, so they are probably the placeholder and the error image. S always gets getWidth(), which fits override. The bare d() comes just before into(this) in the general, group and user loaders, and I read it as centerCrop. In loadRoundedImage, Transitions.of(100) is probably a cross-fade of that length, and DiskCacheStrategy.a is probably ALL. RoundedCornersTransformation takes a single pixel radius, which matches Glide's RoundedCorners. RequestOptions.bitmapTransform already has the name Glide uses, so only its import moves to com.bumptech.glide.request.

I translate each call in place rather than fold the repeated chains into a shared helper. The six loaders differ in small ways that matter. The alliance avatar applies an 8 dp rounded-corner bitmap transform and has no centre crop. loadRoundedImage has no placeholder or error image, no empty-URL check, and passes a null or empty URL straight to Glide, as its comment says. It also puts apply(requestOptions) before override, which keeps the width override on the final request. A shared builder would risk blurring these differences. A one-for-one rename keeps the order and scope of every option exactly as it is now.

Some behaviour needs care but stays the same. Each loader still sizes to getWidth() at the moment it is called, so a call made before layout still gets whatever width the view has then. That is unchanged and worth a separate look. The early-return checks ahead of most loaders stay where they are. The 8 dp radius is still converted with DensityUtil.dpToPx before RoundedCorners is built. loadRoundedImage's radius is still taken as pixels.

The same cleanup is happening elsewhere in the module. CycleLoadView and AUICommonItem move from ServiceLocator lookups to ContextCompat.getDrawable and ContextCompat.getColor, and AUICommonItem moves from DimenUtil to DpUtil. For this class, the build has to resolve com.bumptech.glide.load.engine, load.resource.bitmap, load.resource.drawable and request. The module's Glide dependency probably needs checking so that those packages are present. Any other callers still importing the m4, t4, b5 or v4 types also need a look.

A test should pin down the options each loader builds, not just that it compiles. For the general, group and user loaders, it should check that the placeholder and error drawables are the expected resources, that the override equals the view's width, and that centre crop is applied. For the alliance loader, it should check a RoundedCorners transform whose radius is the pixel value of 8 dp, and no centre crop. For loadRoundedImage, it should check the given radius, a 100 ms cross-fade, DiskCacheStrategy.ALL, and that no placeholder or error image is set.